When a PDF draws an accent separately from its letter, for example "cafe" followed by a combining acute, editing that text block and saving should still give "café". The accent must not drop out or break when the block is written again in Helvetica.

PdfContentEditor builds blocks from the text it reads on the page. It trims each line's text and appends it as-is. If a page draws the accent apart, the text holds a base letter followed by a combining mark, U+0301. The block is written again in Helvetica, which probably has no glyph for the bare combining mark. So the accent is probably lost, or the save fails. Helvetica does have the precomposed 'é'. I can normalize the read text to NFC before trimming and use that one string for the emptiness check and for both appends, the one that joins a line to a block and the one that starts a new block. Composing at read time is simpler than handling lone marks when the block is written. Marks with no precomposed form stay separate, so they still need a look.

The test builds a one-line PDF with "cafe\u0301". It puts the cursor on the last character, inserts '!', saves the content and saves the document. It then checks that the page text is "café!". That confirms the accent stays on its letter through an edit.